The ship-node check in the distribution-rule modification API is nested one level deeper than it needs to be, which makes it harder to read. It should be flattened as part of the wider cleanup, without changing when `bShipNodeInDG` gets set.

Today the code reads the `ItemShipNodes` child of `distributionRuleEle`. Only if that element exists does it walk its children. For each child it reads `ShipnodeKey` through `convertNullToEmptyString` and sets `bShipNodeInDG` when the key matches `strShipNode`, ignoring case. The outer `if` wraps the whole loop, so there is an extra brace level. I want to fold the null check into the setup instead: take the iterator as null when the element is missing, and make the loop stop when the iterator is null.

An early `continue` or `return` would also remove the nesting. But more logic probably follows this block, so skipping it could change behaviour. The null-guarded loop avoids that risk.

The loop still does not break on a match. That means `shipnodeKey` still ends up holding the last child's key, and I keep that as it is, since later code may read it.

Tests should cover four cases:
- `ItemShipNodes` is absent, so the flag stays false.
- It is present but has no children.
- It has a matching key with different case.
- It has no matching key at all.